In PinpadBinder, the PAN-block padding logic appears in four separate methods. In each copy, the string of leading zeros that pads a short card number is held in a local named only `str`, which says nothing about what it contains. Anyone auditing PIN-block construction has to stop and work out what the value is. The local should get a name that states its role, in all four copies, so they stay identical and read clearly. Behaviour must not change.

In each of the four PIN-block routines, panBlock becomes sixteen zeros in one branch. When its length is below 13, a format string like "%0Nd" is built with N = 16 - panBlock.length(), and formatting 0 with it yields N zeros. That result goes into a local called `str` and is prepended to panBlock. Then cardNo is taken as a substring, from length - 13 up to length - 1. The logic is fine, but `str` hides that the value is just zero padding. That matters in code this sensitive to exact offsets. I'm renaming the local to `zeros` and leaving the expression and the concatenation untouched.

I considered pulling the repeated block into a shared helper, since it appears verbatim four times. That would change the method structure, though, and I'd need to confirm the copies are truly identical in their surrounding context. Here I only want a readability change with zero behavioural risk, so I'm applying the rename uniformly across all four sites to keep them in sync. The variable is local to each else-if branch, so nothing else refers to it and no other code needs updating. A test, if one is added, should pin down behaviour: for a PAN shorter than 13 digits, the padded panBlock should be 16 characters and the derived cardNo should be the expected 12 digits, both before and after the rename.